The player event handler in PlayerViewModel no longer matches the APIs it calls. It still uses old property names on PlayerEvent (error, loading, item, enabled, mode, remote and others), old PlayerViewModel helpers, old PlayerUpdate type names, and function-style accessors that are now properties. As a result it does not build against the current player action and view-model code. Bring the handler in line with those current names and argument orders. Every event should still produce the same outputs, guards and error dispatch as before. Nothing in its behaviour should change.

Today playerStateHandler receives a PlayerEvent and sends it to the view model's LiveData and flow channels. It logs every event, as a warning when it is an error. It updates the pip UI state for the controls, forward-button and player-mode events. When an unhandled event carries an error, it resets autoResume and previousItem and then chooses a path by playbackOrigin. The logic itself is sound. The trouble is that almost every name it touches belongs to an older shape of the surrounding code. The event properties now use an "is" prefix for booleans (isError, isLoading, isRemote, isEnabled, isMute) and descriptive names elsewhere (playableItem, playerMode, showCountDown, errorMessage, recordingButtonRes, list). The other files in this change show the same move. PlayerEvent2's SetRecordingButton already takes recordingButtonRes and isEnabled. HomeZoneStateCollector now uses postValue, extension-style calls and playerManager.playableItem. playerProgressStateHandler reads isEmbeddedMode as a property.

I'll rename in place and not add compatibility shims. Shims would hide the mismatch, and the names already exist on the other side. The view-model helpers map to their current names: setLoadingAsync becomes onLoading, launchJob becomes launch, applyPlayingState becomes updatePlaybackState, handleAgeRatingUpdate becomes checkRequestPin, applyRetryState becomes setFrwdBlocked, showThumbnails becomes setThumbnails, onPlayerReadyProcessedInBase becomes restoreAudioState, dispatchErrorState becomes processPlayerErrorState, pauseIfPlayerIdle becomes pausePlayerWithSession, and dispatchPlayerState becomes processPlayerState. The accessors isEmbeddedMode, isFFRWBlocked and sourceType become property reads and writes. These pairings are my reading of the current PlayerViewModel. I should open each target and confirm its body really does what the old call did, because a few of the new names (restoreAudioState, setFrwdBlocked) describe the work differently than the old ones did.

Argument order is the main risk. Some constructors now take the same values in a different order. PlayerUpdate.UpdateLiveInfo takes liveProgram before lineUpItem. ViewAction.ShowRelatedContent takes the list, then userRights, then nowLiveSchedule. PlayerUpdate.UpdateAudioSubtitleButton starts with the Dolby flag, then the selected audio track and type, the audio action list, the selected subtitle track and the subtitle action list. If two neighbouring parameters ever share a type, a wrong order would still compile and quietly swap data. So I'll check each signature rather than trust the compiler.

Some targets need a closer check. The ControlsAction posts now go to playableItemData rather than uiEvents. That name is unclear for a controls channel, so I need to confirm that this LiveData is the one the view observes for ControlsAction. ScreenEvent now resolves through an aliased import of PlayerEvent, so HideLiveText must exist there. playbackJob is assigned from launch, so that launch must return a Job in this scope. The comment still says the previous job is not cancelled, and that stays true.

Several things stay the same as they are. OnResume still computes playing as true only when chromecastActive is false. ShowLoadingCoverView still falls back from a null forceUpdate to the embedded-mode check, and it still sets hasError from isVodPlaying and prepared. The three frwd-blocked paths still treat a missing line-up item, program or channel as not blocked. REMOTE playback location still brings the player UI up.

Tests should fix the field mapping, not just the types. UpdateLiveInfo should carry the program and the line-up item in their proper slots. ShowRelatedContent should pass userRights and nowLiveSchedule to the right places. The audio/subtitle update should preserve each track and action list. OnResume should report not playing while Chromecast is active. ShowLoadingCoverView should honour an explicit forceUpdate over the embedded check. An unknown error event should clear autoResume and previousItem and then reach the error, pause or state handler for FULL_SCREEN, EMBEDDED_HOME_AUTOPLAY and EMBEDDED_PLAYLIST respectively.